Saving the professional objective screen twice in one visit stores a second row in Obj_Profissionais instead of updating the first. Only reopening the screen makes it update. The second and later saves in the same visit should update the existing row, so the table keeps a single objective.

In ObjProfFragment, saveFields decides between update and insert from hasData. verifyHasData is the only place that sets hasData: it sets the flag when obj.loadObjective() returns 1, meaning a row already exists. On a first visit with no row, saveFields inserts into Obj_Profissionais and shows the success toast, but hasData stays false. Any later save in the same fragment instance inserts again. That is the cause of the duplicates.

The smallest fix is to set hasData = true right after an insert returns something other than -1. Calling verifyHasData again after saving would also work, but it costs a reload and would rewrite editObj. A failed insert must leave the flag false, so the user can retry. ProfessionalGoalFragment has the same logic and needs the same change, along with its doc comment. My own comment in verifyHasData should say that an insert also sets the flag. A test should save twice on an empty table and assert that there is one row holding the second value.